The dialog queue manager, which shows one dialog at a time and cleans up when its screen is destroyed, hooks into lifecycle events through types and calls with opaque names (xo, uo, ro.b, lifecycle.a, lifecycle.c). It is unclear what these are. Callers cannot simply hand it an ordinary activity or fragment. I want it to work directly with the standard AndroidX lifecycle, so that get2 accepts a normal LifecycleOwner and the code is readable. The queueing and destroy-time cleanup should behave exactly as they do now.

Right now DialogManager's constructor takes an `xo`, and the class implements `uo` alongside BaseDialog.OnDismissListener. In init it registers itself with `lifecycleOwner.lifecycle.a(this)`. Its `onStateChanged(source: xo, event: ro.b)` returns early unless the event is `ro.b.ON_DESTROY`. On destroy it removes the source from the companion `instances` map, calls `source.lifecycle.c(this)` and then `dismissAll()`. The shape of that code lines up with the AndroidX lifecycle API. `xo` is used as an owner, `uo` as an event observer, `ro.b` as the event enum, and `a` and `c` as add and remove observer. So I can swap in LifecycleOwner, LifecycleEventObserver, Lifecycle.Event, addObserver and removeObserver without changing any logic.

I could switch to DefaultLifecycleObserver and override only onDestroy. But LifecycleEventObserver keeps the existing onStateChanged method and its ON_DESTROY guard intact. That makes the change a pure type substitution, and there is less chance of shifting behaviour. The order on destroy stays the same: drop the map entry, unregister, then dismiss everything. The listener is still removed before dismissing, so onDismiss can't pop a queued dialog while the owner is being torn down. Removing an observer from inside its own callback is allowed by the AndroidX registry.

Beyond this file, I still need to look at the callers of `get2`. If any of them pass or declare the `xo` type, they probably need to move to LifecycleOwner too. The module also needs the androidx.lifecycle dependency available. A test should check three things. First, get2 returns the same manager for the same owner. Second, after ON_DESTROY a fresh manager is created. Third, pending dialogs are dismissed on destroy and none are shown afterwards.